The account home screen (the personal center page) still uses the old frame conventions for data observation and image options. Other screens such as the add-friend page, the PK ready view, the level-upgrade page and the achievement share page are being moved to one shared event-callback interface and to the Universal Image Loader display-options type. This page has to follow, or it will not build against the unified frame. Its behaviour must not change: it still observes ids 8508, 8509, 8511 and 8512, observes 8701 while no mobile number is bound, and keeps showing the avatar the same way.

Today AccountHomeFragment implements DataListener. In setup it calls addDataListener for 8508, 8509, 8512 and 8511. When the user has no bound mobile it also calls addDataListener(8701), so a later binding can clear the settings dot. Updates arrive through onDataUpdated(int id, int key, Object newValue). The avatar options field is typed as app.image.loader.core.ImageOptions. Across the companion screens the observer callback is converging on onEvent(int, int, Object), registration on registerEvent, and image options on com.nostra13.universalimageloader.core.DisplayImageOptions. So this fragment's old names probably no longer match what the base classes and the image helper expect.

The fix is a rename-level migration, not a behaviour change. I switch the implemented interface to HandlerCallback and replace each addDataListener call with registerEvent, using the same ids in the same order. The conditional 8701 registration stays inside the noBindMobile branch. I rename the override to onEvent and leave the switch body as it is. I retype avatarOptions as DisplayImageOptions and update the imports. I am not adding adapter shims around the old names, because the other screens are migrating outright and keeping two parallel observer APIs would only postpone the break.

Risks remain. If BaseTitleFragment still dispatches through onDataUpdated, the renamed override would never be called, so I need to confirm the base class now calls onEvent and that registerEvent exists with the same int signature. Wherever avatarOptions is built, probably through ImageLoaderHelper.buildOptions, that code must now return DisplayImageOptions, and photoView.init must accept it. The 8509 case writes into user without a null check and depends on loadData having run first, so registering order relative to loading must stay as it is. A test should check that posting 8509 still updates the avatar and that 8701 clears the dot only when it was registered.